In the component editor list, typing a value a field cannot accept can still crash the editor instead of just being ignored. Vector2 fields also keep showing old x/y numbers when a component notifies observers after giving the field a new vector. Inputs should tolerate bad text and always show live values.

When a text field changes, the adapter converts the text with ComponentsListAdapter.toObject and writes it with field.set. It only catches IllegalAccessException, ClassCastException and NumberFormatException. Field.set throws IllegalArgumentException when the value does not fit the field's type, and toObject may return something like that for odd input. That exception escapes. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both. I prefer that to catching Exception, which would hide unrelated bugs.

For Vector2 fields, the observer on Observable items sets xInput and yInput from currentValue, which was captured once when the row was built. If the component assigns a new Vector2 and then notifies, those inputs keep showing the old object. I will read the field again with field.get(item) inside the observer and catch IllegalAccessException there. A null vector in the field is probably still not handled and needs a look. A test should check that an incompatible entry leaves the field unchanged without throwing, and that swapping the vector and notifying updates both inputs.